The shared playlist classes now have one common interface: a single loader-state enum, one set of status queries on the loader and the expander, one way to read a loaded file's modification time and its playlist, and unified playlist fields for the id, title and header metadata. This playlist manager still uses the old names, so it no longer builds against the shared classes. It should be brought in line so that loading, age checks, expansion, cancellation and broadcasts behave as before. The expanded playlist should also carry the source playlist's header details.

Right now the manager talks to `Playlist.PlaylistLoader` through `isLoading()`, `isSaving()`, `isFailed()`, a `lastModified` field, `read(this)`, and a `State.CANCELLED` constant. It reads `playlistId` and `name` off a `Playlist`, and checks the expander with `isQueued()`. None of these exist in the unified interface any more. The other playlist managers that use the same classes are moving to `isRunning()`/`isPending()`, `hasFailed()`, `lastModifiedMillis`, `getPlaylist(...)`, `LoaderState.CANCELLED`, `id` and `title`. This one has to match or it won't compile.

Most of the work is direct renaming, but a few spots need care so behaviour doesn't change. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` stays as it is. A save in progress is still left alone, and I only replace the inner activity test. The new test is "running or pending" on the loader, which covers work in progress and work waiting to start, and the expander gets the same pair. The `ACTION_CANCEL` path writes the state field directly, so it needs the same enum rename. The comment there about `isCancelled()` is still accurate.

In `loadPlaylist`, the age is still `nowMillis` minus the file's modification time, now read from `lastModifiedMillis`. The condition stays as it is: the age is accepted when `maxAgeMillisecs <= 0L`, or when it falls between 0 and the maximum inclusive. A timestamp in the future therefore still counts as out of range. `getPlaylist(this)` replaces `read(this)` at the same point. `FRESH` is set only after it returns, so a throw still ends in the loading-error status. The cancelled-or-failed check now uses `hasFailed()`.

The expander setup is the one place where more than a name changes. The old code copied the playlist's `files`, `titles`, `descriptions` and `trackTypes` into the expander, even though `expand()` receives the resource arrays as its arguments anyway. The unified expander is seeded from the playlist's header instead: `description`, `version`, `author` and `date`. I could try to keep copying the lists, but the other managers seed header metadata, and the expansion input already comes from resources. So I copy the header fields and update the comment to say so. The expander is still built with the id and, now, `title`. The chain still ends in `.build()`.

Everywhere a playlist id goes into an intent extra or into `broadcastError`, `playlistId` becomes `id`. That covers the loaded broadcast, the saved id before expansion, the cancelled-expansion error, and the expanded broadcast. The `EXTRA_PLAYLIST_ID` javadoc should say `Playlist.id`, so readers aren't pointed at a field that no longer exists. I still need to check the rest of this file for other uses of the old names, such as the save path or `getCurrentPlaylist` callers. The `AudioService` hook called after loading also needs checking against what the shared classes expect.

A test should pin down the following:
- A file within the age limit loads, moves to `FRESH`, and broadcasts the playlist's `id`.
- A file whose age is past the limit, or whose modification time is in the future, is rejected.
- A loader that fails or is cancelled yields no playlist.
- Destroying the service while a load is pending marks the loader cancelled, but not while the status is `SAVING`.
- An expanded playlist carries the source id, title and header fields.
- A cancel before expansion produces `CANCELLED_EXPANDING` with the source id in the error broadcast.